On the swap screen's plan orders list, if fetching a later page fails (for example, the swap host is unreachable), the error is shown, but the list's load-more footer stays stuck in its loading state. It should switch to a failed state instead, so the user can retry and the list does not look as if it is still loading forever.

Right now SwapPlanCommissionViewModel pushes each page into uc.pageRecordObserver on success. On error it only calls err.show(), so the observer never fires. SwapPlanCommissionFragment.setDate is the only place that ends the load-more state, and it never runs. The adapter's load-more module was put into loading and nothing takes it out. My fix is for the error path to post null to pageRecordObserver after showing the error. setDate then treats a null page as a failure, calls loadMoreFail on mSwapPlanCommissionAdapter's load-more module, and returns before it reads getCurrent. A separate error LiveData would also work, but posting null reuses the existing observer with one small branch. The order history list probably handles this the same way, since its test already checks the same outcome. The early return matters: without it, setDate would dereference null. pageNo is left unchanged on failure, so a retry should ask for the same page again, which is probably what we want.

The test seeds one plan order and logs in. It opens the "Plan orders" tab and waits for "₮60000.00" to show. It then points BaseHost.SWAP_HOST at a port where nothing answers and triggers loadMoreToLoading. Finally it waits until getLoadMoreStatus is LoadMoreStatus.Fail. It follows the same shape as the existing history-orders test.